The XMPP contact rows get their avatar and presence from the XMPP service's roster manager. That access path is being replaced, so rows can stop showing avatars, status icons or status text. Each row should show the contact's avatar, status icon and presence text just as it does now, but read from the service's contact source, so it stays consistent with the rest of the contacts work.

Right now XmppContactItem reaches through VippieApplication.getXmppService().getRosterManager() in three places. loadAvatar fetches a Bitmap by the contact URI's address. updateStatusIcon and updatePresenceText each fetch an XmppPresence for the contact. The presence text falls back to contact.getStatus() when the presence status is -1 or 7. The service is moving to a contact-source abstraction, and neighbouring list items are being rewired to new manager accessors at the same time. This row should go through getContactSource() instead. I keep the same method names, getAvatar(String) and getPresence(XmppContact), so the avatar bitmap, the null-bitmap fallback, the status icon mapping and the fallback condition all behave exactly as before.

I also import ContactListener and ContactProvider from the jalvatra contacts package. The row is probably going to register for contact updates, and I still need to check that the imports compile cleanly. I also need to check that getContactSource() really exposes getAvatar and getPresence with these signatures and never returns null. A test should pin down three things: a known bitmap from the source ends up on the ImageView, a null bitmap keeps the default, and presence status values -1 and 7 still show the contact's own status text.